The map screen's code is hard to read because of unclear names. The launch mode read from the intent's TYPE extra is stored in a field called `index`, which suggests a list position. The marker helpers are misspelled or vague (`initMarket`, `getIsExet`), there is a list of marker positions named `List`, and there are one-letter parameters (`s`, `d`). There are also stray semicolons. I want the names to say what each thing means and the leftover clutter gone, with no change in behaviour, so that the mode routing and marker logic are easier to follow and safer to edit.

MapActivity can be opened in several ways. `orderStarThis` builds a `Price_listBen` from an order's lat, lng and order_id and launches with request code 124. `homeStarThis` passes a ready-made `Price_listBen` with TYPE 0 and request code 123. In `initViews` the activity reads DATA into `mData` and TYPE into a field named `index`. That integer then drives everything. The search layout and the enter button are visible only for 1 or 2. Picking a service from the list or pressing enter opens `OrderDetailsActivity` and finishes when it is 0. Value 2 on the enter path sets RESULT_OK with the service under "DATA".

The trouble is only in naming. `index` reads like a position in the service list, and that list sits right next to it in a list activity, so a reader can easily confuse the two. In fact the field is a launch mode. The marker code is worse. `initMarket` places markers. `getIsExet` answers whether a marker already exists. The backing `ArrayList<LatLng>` is called `List`, which shadows the familiar Kotlin type name and makes `List.add(...)` look like a static call. The adapter's callback `s` and the companion parameters `s` and `d` give no hint of what they hold.

I'll rename in place rather than restructure. `index` becomes `mode`, which fits the existing comments that already talk about "picking modes". The list becomes `markedPositions`. `getIsExet` becomes `hasMarker`, taking a `service`. `initMarket` becomes `initMarkers`. The adapter callback becomes `onPick`, and the companion parameters become `order` and `data`. I could replace the raw 0/1/2 values with an enum or named constants, but that reaches past a readability pass and touches the intent contract with callers. I keep the integers and only make the field name honest. The trailing semicolons after `MapView(this)` and the `mTencentMap` declaration go too. The comment about reading `mData` before the listeners fire gets updated to mention `mode`.

Nothing about behaviour should move. The duplicate check still compares only latitude against earlier positions. Markers still accumulate across queries. Request codes 123 and 124, the TYPE default of 0, and the "DATA" result key all stay the same. I'm deliberately not touching the latitude-only comparison here. Mixing a logic change into a rename would make both harder to review.

The rename does widen the blast radius a little. `index`, `List`, `initMarket` and `getIsExet` are public members, and `s` is a `var` property on the nested `Adapter` class. Any other code that reads `MapActivity.index`, builds `Adapter(s = ...)` with a named argument, or calls these helpers would stop compiling. I still need to search the project for such references before renaming. The companion parameter renames could only break callers that pass named arguments, which is probably rare, but I'll check those call sites as well. Both `initMarket` call sites, in the list request and in the refresh request, have to be updated together.

Since this is meant to be a no-op, a test should pin the observable routing. With TYPE 0, picking a list item or pressing enter starts order details and finishes. With TYPE 2, enter returns RESULT_OK carrying the picked service under "DATA". The search layout and enter button are visible for modes 1 and 2 and gone otherwise. `hasMarker` reports true after a service at the same latitude has been marked, and a second query does not add a duplicate position.